The coroutine lambda classes that push sensor readings to the dashboard (coolant text, RPM, MAP, intake temperature, battery health and similar) use opaque parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes them hard to read and review. Give these parameters meaningful names across the set, without changing any behaviour.

In CoolantTextUpdate, create takes obj and casts it to Number to set coolantTemp. invoke takes obj and obj2, where the second is the Continuation, then calls invokeSuspend with Unit and returns Unit whatever that call returns. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The names say nothing about their roles. I'll rename them by meaning: the emitted reading becomes value, the continuation passed to invoke becomes completion, and the resumption argument of invokeSuspend becomes result. A broader rewrite into idiomatic Kotlin would be more invasive, and I want no behaviour change at all.

The same pattern repeats in the intake temp, RPM, MAP, battery health and coolant gauge updates, so I'll apply it everywhere for consistency. Where invoke already names its second parameter continuation, as in RpmGaugeUpdate2 and MapGaugeUpdate, I'll keep that name. In RpmGaugeUpdate2, invokeSuspend already has a local int named value. Renaming the create and invoke parameters to value is fine because those are separate methods, and invokeSuspend's parameter becomes result, so nothing clashes. Existing tests should still pass unchanged. A useful test would check that fractional readings are still truncated and that invoke still returns Unit.